BitmapLoader, which loads local-push notification pictures, no longer compiles. AppContextHolder now exposes the shared application and the HTTP client as properties rather than getter functions, and the `await` extension it imported has moved. Picture loading for https, bundled asset and content-resolver paths should keep working.

BitmapLoader.getInputStream picks a source from the prefix of imagePath. An "https://" path is fetched with newGetCall and await on AppContextHolder's HTTP client, and an empty body throws IOException. A "file:///android_asset/" path opens the asset with the prefix stripped. Anything else goes through contentResolver.openInputStream on the parsed Uri. It reaches these through getHttpClient() and getSharedApplication() and imports await from app.util, and the surrounding code now uses AppContextHolder.httpClient and AppContextHolder.sharedApplication instead. I switch to the property accessors and take await from the network package. newGetCall stays in app.util.

The branches and their order stay as they are, so behaviour should not change. Only the access points move. Other callers of the old getters, such as PushManager and SSGameLocalPush, are being updated alongside. I still need to check that nothing else imports app.util.await. A test should pin each branch: an asset path opens the stripped name, an empty https body raises IOException, and any other string goes to the content resolver.